There are two bugs in the mall screens. The first is on the product screen. If the system recreates it, for example after a configuration change, the detail fragment loses its product. The description is missing, and tapping "add to cart" sends an insert with no real product id. The second is in the cart. When every item is deleted and the user leaves the cart and comes back, the old items reappear instead of the empty state "暂无商品". A recreated product screen should still show the same product and add that product to the cart. A cart that was emptied should stay empty when it is reloaded.

ProductShowFragment gets its product fields only through its constructor, which takes id, name, price, ticket, unit, spec, imgBig and des. When the system recreates the fragment it calls the empty constructor, so every field falls back to its default. The description text is then missing, and the add-to-cart click probably sends a salesId of 0 instead of the product's id. ShopcarPrecenter has a similar stale-state problem. Its `result` list starts empty and is replaced only when a reply carries a non-empty list. When a reply comes back with no goods, the old list stays in place. The error handler then sees respCode 0 and a non-empty `result`, and calls getShopcarSuccess with the stale items, so deleted goods come back.

For the fragment, the usual fix is to keep the values in the fragment arguments. The framework restores arguments on recreation, and a saved-state handler would have to repeat the same work. The constructor will build a Bundle and call setArguments. initEventAndData will read the fields back from getArguments() before initSetting runs, so both the first creation and any recreation go through a single path. I'm leaving the constructor signature unchanged so that callers don't need to change.

For the cart, the branch that handles an empty reply will set `result` to a new empty list before it raises the ApiException. The fallback in the error handler stays as it is. It still covers a failure where no reply arrived and earlier items are still valid, and the comments need updating to describe exactly that. Using a fresh ArrayList rather than null keeps the isEmpty checks free of null.

I'll write two tests. The first opens a product from the home list and recreates the activity with Robolectric. It then checks that the description "【商品描述】天然" is still displayed, and that the add-to-cart click records salesId "11". The second loads a cart with two items, checks both, deletes them, and asserts the adapter is empty. It then switches to home and back to the cart, and asserts that the adapter is still empty and that tv_shopcar_empty reads "暂无商品".